The user preference keys, such as "userphonestring", "userpasswordstring" and "gender", are written as raw string literals in many activities, including the reset-password screen. One mistyped key would quietly read or write the wrong preference. The keys should be defined once and shared everywhere they are used.

On success (codeInt == 1), ResetActivity stores the phone and password through SpUtils.keepSP under the literal keys "userphonestring" and "userpasswordstring". RegistActivity writes the same literals. LoginActivity, ReviseInfoActivity and UserActivity repeat those and other keys, and ReviseInfoActivity also matches them as FLAG values. Nothing ties these copies together, so a typo or a rename in one place breaks the link without any error. UserActivity and ReviseInfoActivity also pass bare result codes 124, 125 and 126 back and forth.

I'll reference shared constants in Constant, in com.obravia.cars.base, instead of keeping per-class literals, because the same keys cross several activities. The values must stay exactly the existing strings, or preferences saved by older installs stop being found. Here that means importing Constant and swapping the two keys. SpUtils helpers such as getUserPhone probably hold their own copies of the literals and still need a look. A test should confirm that after a reset, the stored phone and password can be read back through the same keys that login and UserActivity use.